BaseFragment parses the saved "device_info" JSON from the login_state preferences with its own try/catch. This duplicates the parsing BaseActivity already does for the same key. I want one shared way of reading the saved JSON, with the same fallback to an empty object, so that activities and fragments cannot drift apart.

Right now BaseActivity has a private readJson(key) that reads a string from its own preferences field and builds a JSONObject. When nothing is saved, it returns an empty object. BaseFragment does not use it. It builds its own JSONObject from preferences.getString("device_info", ""), pulls optInt("id"), and sets mParams to 0 on JSONException. Both paths should give the same id, 0, when nothing is stored, because optInt on an empty object gives 0. The duplication is still pointless, though, and it risks the two copies diverging.

Since the fragment has its own SharedPreferences and no activity instance to call through, I'll make readJson static and package-visible, and pass the preferences in. BaseActivity's onCreate then calls readJson(preferences, "device_info"), and BaseFragment sets mParams from BaseActivity.readJson(preferences, "device_info").optInt("id"). After that, BaseFragment no longer needs its org.json imports. A test should check that an empty or malformed stored value still gives id 0 in both bases.